The StatusOffDenied binding maps its unbound views to binding slots through bare integer resource ids. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The same holds in the sibling status bindings and elsewhere. The mapping should refer to views by their symbolic resource names, so it stays correct and readable across builds.

StatusOffDeniedBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 2 to 8. Slots 0 and 1 are the two bound views whose tags get cleared. Literal ids like these are only valid for one particular build of the resource table. If a layout id is added or removed, the numbers can drift, and mapBindings would then put the wrong view, or none, into a slot without any error. I will replace each literal with its R.id constant and import com.galtanix.R. The slot numbers stay exactly as they are, and the slot order keeps matching the fields the subclass expects: iv_denied, line1, iv_manager, line2, iv_approved, tv_status, tv_who.

Other files carry the same numbers, for example StatusTradeApproved, StatusOffPending, and the line2 entry in the chat participants binding. I'll convert them in the same pass, including the getString literals in StatusOffPending, so a given view id resolves to one name everywhere. Remaining literals elsewhere in the project still need a look. A test should inflate each status layout and check that every field is non-null and is the expected view type, which pins the slot mapping.